The clock helper on GameUtil is called getTargets, a name that says nothing about what it returns. Every caller uses it as a millisecond timestamp: cue stroke timing, move throttling, chat rate limits, timers, render loop pacing and invite expiry. Readers have to stop and work out that it is a clock. The helper should carry a name that says it returns milliseconds, and all callers, comments and tests should use that name.

In the cue input listener, GameUtil.getTargets() is read in four places. It sets table.lastStrokeTime when a stroke begins. It measures timeDiff between stroke samples. It also limits the cue-move and cue-place messages to one per 500 ms, with the place message able to bypass that wait when forceSend is set. Every one of these treats the value as milliseconds, and so do the callers in the other classes: the 150 ms hang clamps in GameTimer and ShotTimer, the 16 ms frame in RenderLoop, and the 120000 limits. The name getTargets hides that. I am renaming the helper to getTimeMillis rather than adding a wrapper with the new name and keeping the old one. Two names for one clock would leave the confusion in place.

This is a rename only, and arithmetic, thresholds and call order stay as they are. I still need to check that nothing calls getTargets for a different reason. Comments that name the old method also have to change, in FloatingText and GameMessageManager, along with the FunkyClientTest invite-expiry test. Other callers I have not reached yet need the same update, and compiling the project will catch any I miss. The existing tests should pass, with invite expiry still firing at GameUtil.getTimeMillis() + 180001L.